The layout-node emission in SelectionHandlesContent depends on an opaquely named static, androidx.compose.ui.node.b.a1, for the node constructor, and on a NodeUpdater helper for its setters. Other composables that emit layout nodes are being moved onto the public ComposeUiNode companion API. This file should follow suit so node creation reads clearly and stays consistent across the codebase.

Today, when composer.S is true (inserting), the block creates the node through composer.k with the field androidx.compose.ui.node.b.a1. Otherwise it calls composer.l0 to reuse the existing node. It then runs the measure policy, locals and key-hash setters through NodeUpdater, calls updateKeyHash, runs the modifier setter, and closes with composer.p(true). The name a1 says nothing about what it is. The same pattern in the event filter sheet and schedule panel composables is moving to ComposeUiNode.Companion.getConstructor() and an Updater helper, so I'll do the same here: import ComposeUiNode, take the constructor from its companion, and replace NodeUpdater with Updater.

I'll leave the NodeSetters.* setter references alone. Those other files fetch the setters from ComposeUiNode.Companion getters, but that's a separate step. The order of operations must not change, because the setters only apply while the node is open between b0 and p(true). Updater needs to provide set and updateKeyHash with the same meaning as before; that still needs a look, and other call sites of NodeUpdater probably need the same rename. A test should check that inserting and reusing both give a node with the expected measure policy, locals, key hash and modifier, and that the handle visibility still follows the state and info conditions.